The single-fragment host activity imports its fragment-manager, transaction and null-check types from an `unnamed` package and calls members by opaque one-letter names such as `a`, `b`, `m` and `v`. Nobody can tell what these calls do or check them against the AndroidX fragment API. I want the code to use the real AndroidX and Kotlin types and readable method names, with the same behaviour: load the named fragment, give it its arguments, and place it in the content view.

Today `onCreate` reads the fragment name and, if it is non-empty, does several steps. It takes the support fragment manager and null-checks it with `Intrinsics.a`. It creates the fragment through `fragmentHost.v().a(getClassLoader(), name)` and passes it the arguments via `it.m(arguments)`. Then it opens a transaction with `b()`, puts the fragment into `android.R.id.content` under the tag with `b(...)`, and finishes with `a()`. If the name is empty, it logs the error and sets result 0. The types involved already exist in `androidx.fragment.app` and `kotlin.jvm.internal`, so I import them from there. I use `checkExpressionValueIsNotNull`, `getFragmentFactory`, `setArguments`, `beginTransaction`, `replace` and `commit`. I keep `commit()` and don't switch to `commitAllowingStateLoss`, so the commit behaviour stays as it is.

I leave the factory's `.a(getClassLoader(), name)` call alone. It is probably `instantiate`, but I'd want to confirm that before renaming it. `Logger` stays under `unnamed` for now. The sibling activities are moving to the same imports at the same time. Some of them still call `b(...)` on transactions and `m(...)` on fragments, and those calls need a later look. A test should start the activity once with a valid fragment class name and arguments, and check that the fragment sits in the content view under the given tag with those arguments. It should also start it with an empty name and check that result 0 is set.